The interface in ru.pelraro.mailbox.cmd for operations that can be stopped while they run is called Cancellable2. The "2" suffix says nothing, and readers take it for a second version of something. It should simply be Cancellable, and every class, field, parameter and doc comment that refers to it should use the new name. Nothing about how cancellation behaves should change.

Cancellable2 has a single cancel() method and is used all over the app. In this fragment it types sendingCancellable, the parameter of showSendingDialog and the parameter of showSendingDialogFor, whose dialog cancel listener calls cancel on the latest cancellable. Other places use it too: MailCommandContract extends it, CompositeEditor stores its delayed-sync handle in one and has an EmptyCancelable that implements it, and CancellableCommandDialog, ScaleImagesProgressDialog and DebugInfoDialog take one in setCommand. The suffix is the only problem. It is clumsy to read, and the package has no competing Cancellable type that would call for it.

I'll do a plain rename of the interface and move it to a file that matches the new name, then update every import, field, parameter and return type. Javadoc and comments that mention it, such as the ones in AlreadyDoneCheckable and AbstractSaveAttachesEvent, get the new name too. I won't keep a deprecated alias, because it would leave two names for one concept. Some files still need checking, including the data manager methods that probably return this type, like loadAttaches and startSendingAvatarImage. Since behaviour stays the same, the real test is that the project compiles with no remaining references to Cancellable2, and that cancelling the sending dialog still stops the share.